In the upload gallery pager adapter, the ImageView that shows each page's image preview is held in a variable named as if it were a bitmap. This misleads readers about what the variable holds. It should be named after the view it refers to, with no change in behaviour.

In instantiateItem, when an inflater is available, the adapter inflates the custom_upload_gallery_new_row layout and looks up the view with id imagePreview. It casts that view to ImageView and stores it in a local called myBitmap. The entry's URI is parsed and its path is opened as a File. If the file exists, Picasso loads it with fit and centerInside into that view, and the layout is added to the container whether or not the file exists. The name myBitmap suggests a Bitmap, but the object is a view. Anyone reading the Picasso call could wrongly think the adapter decodes bitmaps itself.

I'll rename the local to imagePreview so it matches its layout id, and update its one later use in the into call. That use sits inside the exists check. The variable is local, so nothing outside this method depends on it. The view lookup, the file check and the Picasso chain all stay exactly as they are. This is only a name change, so no new test is needed. Existing behaviour, including a missing file still getting a page that is left empty, should stay intact.